The question screen and the list screens are full of explicit casts on every view lookup. The compiler and lint flag them as redundant, and they make the code noisier than it needs to be. The question pager's adapter also sits in a throwaway local variable, and the pager adapter base class builds an object it never uses. I'd like these cleaned up so the code reads plainly and builds without redundant-cast warnings. Nothing should change for users: every screen, the question pager and its buttons must behave exactly as they do today.

Right now QuestionDisplayActivity casts every findViewById result to its concrete type: the section title, the pager, the previous and next buttons, and the question text, holder, radio button and icon inside each inflated page. The list activities and the two ArrayAdapter subclasses do the same thing, and three of them write the id as "R.id .pp_info" with a stray space. The project probably compiles against a platform where findViewById is generic, so these casts are redundant. The target type of each assignment is enough for the compiler to infer the view type.

Dropping the casts only works because every lookup is assigned straight to a typed field or local. Nothing here chains a method onto the raw findViewById result, which would infer View and lose the specific methods. The inflate calls are different. LayoutInflater.inflate returns View and is not generic, so the casts to LinearLayout on lv and inc have to stay.

isViewFromObject currently compares arg0 == (LinearLayout) arg1. The cast adds nothing to an identity comparison. The only effect it could have is a ClassCastException if the key were ever something other than a LinearLayout, and then the method would simply return false instead. instantiateItem returns the inflated LinearLayout itself as the key, as the comment says, so plain reference equality gives the same answer in every real case.

The QuestionPagerAdapter is currently built into a local q before the page-change listener is set, and q is used only in setAdapter. I'll construct it inline at that call. The listener is still registered before the adapter is attached, so that ordering stays the same. The adapter is now constructed a little later, though. That only matters if its constructor has side effects. It probably has none, but I still need to check. The PagerAdapter base constructor creates a DataSetObservable and throws it away. I'll remove that allocation and its import in the same pass, because nothing keeps a reference to it. Removing the observable's behaviour outright would be a different matter, and I'm not doing that.

For verification, the build should pass with no new warnings on these files. I also want a test that pins down isViewFromObject returning true for the exact view that instantiateItem returned and false for a different view. Beyond that, I'll do a manual pass through the category list, chapter list, question list and question pager. I'll confirm the titles, the answer radio buttons and icons, the info image click, and the previous and next navigation and toasts all behave as before.